The match table screen carries teaser matches as untyped List<Any> in its state, reducer and teaser mapper, and it calls mapper methods that no longer fit. It should hold teaser matches as their real domain model, so the wrong items can't slip through and the module compiles against the current mappers.

Right now MatchTableStateReducer.setTeaserMatches takes a List<Any> and writes it into MatchTableScreenState.teaserMatches, which is also List<Any>. Nothing stops a caller from passing arbitrary objects, and the type has to be thrown away again downstream. MatchTeaserMapper.mapMatches now takes its list under the name matches, and the UI mapper is probably called through mapState rather than map. So the reducer's mapState helper and TeaserMatchesComponentUIMapper no longer line up with what they delegate to.

I'll type the teaser list as TeaserMatchModel all the way through: the state field, the reducer's setter and the teaser component mapper's parameter. The mapper's output can stay List<Any>, because it feeds mixed render rows. I'm not keeping List<Any> and casting later, since that only moves the failure to runtime. Whoever calls setTeaserMatches, probably the view model or use-case layer, still needs a look to make sure it passes TeaserMatchModel. A test should check that setting teaser matches stores the typed list and that the result goes through the UI mapper's mapState.